In the letter-entry question holder, a student can tap character keys and have them appended to the answer at once, even right after the question opens. Character keys should do nothing until at least a minute has passed since the question timer started, matching the gating of other question types.

The constructor calls DateDiff.setStartTime() after initView(), and today that timer only feeds the SpendTime value sent with the answer. In the key click handler, any key that is not a special key goes straight to add(bean.getName()), so input is accepted from the first instant. The sibling holders for sentence taps and letter keys are getting the same treatment, so this holder should follow the same rule. The smallest consistent fix is to wrap the add call in a check that DateDiff.getMinutes() is greater than 0. I reuse the existing timer rather than adding a separate flag.

The check applies only to plain character keys. The other key branches, such as the one that calls initLowerCaseData(), keep working. The timer probably restarts after each successful save, which needs confirming. A test should show that a character tap is ignored while getMinutes() returns 0 and appended once it returns more than 0. I also update the constructor comment to say the timer gates key input.